The cast test for live titles reaches into the tile list itself, unchecked cast and all, to get a tile's content, because the test harness can only find a tile by its title text. Tests should be able to get the content of a tile they already hold as a view. Both cast tests also repeat the same session-start steps.

Today `tile(title)` in `AppStart` finds the view showing the title under the activity's decor view. It then walks up through parents until it reaches a child of a `RecyclerView`, and returns the `ModelViewHolder<Content>` model. The live-stream cast test has no title to search by. It takes the first child of the "Live" row's tiles, so it repeats the view-holder lookup inline with its own `@Suppress("UNCHECKED_CAST")` and imports of `Content` and `ModelViewHolder`. I'll split the helper. A `tile(view: View)` overload holds the walk-up and the cast. `tile(title)` becomes a one-liner that finds the text and delegates. The walk starts from the given view itself, so a direct `RecyclerView` child works as well as any descendant. Passing a view that isn't inside a `RecyclerView` still ends in a failed cast of a parent that isn't a `View`, just as before.

In `CastTest`, the live test then calls `start.tile(tiles.getChildAt(0))`. I'll also pull the repeated start-session-and-wait steps into a private `cast()` helper. The tests' existing assertions stay as they are: the asset id on the playing title, and the live-stream flag on the live one.